The response adapters for the MediaField fragment still compile against Apollo's public adapter and JSON types, and the sibling fragment adapters do as well. The rest of the project's GraphQL layer works with a different adapter library, which makes these adapters the odd ones out. I want this adapter moved onto that same library without any change in behaviour. "value" must stay nullable and "definition" must stay required. `__typename` must still be read before the fragment is parsed, and the written JSON must keep the same shape.

Today `MediaFieldImpl_ResponseAdapter` holds three objects, `MediaField`, `Value` and `Definition`, and each implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and `toJson` takes a `JsonWriter`. The outer adapter reads "value" through `Value.obj(true).nullable()` and "definition" through `Definition.obj(true)`. Both inner adapters read only `__typename` with `StringAdapter`. Per the comments, the rest of the object is then parsed as a fragment after a rewind. When writing, they emit `__typename` first and then the fragment's fields into the same object. `Definition`, for example, delegates to `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson`.

The target library takes the same roles under short names whose meaning is unclear from the names alone. The base adapter type is `b`. The reader and writer are `f` and `h`, and the scalar-adapter context is `d0`. The helpers live on `d`: `d.a_4` is the string adapter, `d.c(adapter, flag)` does what `obj` does, and `d.b(adapter)` does what `nullable` does. The method names `fromJson` and `toJson` and their argument order are unchanged, so the bodies keep their structure.

Apollo's helpers are extension calls and these are static calls, so I have to invert the chain carefully. `Value.obj(true).nullable()` becomes `d.b(d.c(Value, true))`. The nullable wrapper has to stay outermost; otherwise a JSON null would reach the object adapter and fail. `Definition` only gets `d.c(Definition, true)` with no nullable wrapper. That keeps today's rule that a null "definition" fails, as the existing comment says. The `true` argument must stay on both calls, because it is probably what buffers the object so the fragment can be re-read after `__typename`. Dropping it would probably break the rewind. I could write small local extension functions to keep the old call style, but the sibling adapters call `d.b` and `d.c` directly. This file should look the same so future regeneration and review stay simple.

Several other places have to move in step. `NumberFieldImpl_ResponseAdapter`, `LongTextFieldImpl_ResponseAdapter` and `DateFieldImpl_ResponseAdapter` need the same import swap and the same nesting. `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson` is passed the writer and scalar context from here, so its signature must accept `h` and `d0`. That file and the `MediaFieldValue` fragment adapter still need a look to confirm they have moved too. Otherwise this file will not compile.

The edge cases stay as they are. A missing or null "value" leaves `value` null. An unknown key in the outer object is skipped by `selectName`, and the loop ends through the `else -> break` branch once no keys remain. `RESPONSE_NAMES` order still decides the branch indexes, with "value" at 0 and "definition" at 1. In `toJson`, "value" is written before "definition", and `__typename` is written before the fragment fields with no key of their own.

A test should parse a MediaField payload with a populated "value" and check that the `__typename` and fragment fields are both present. A second payload with "value" set to JSON null should yield a null `value`. A payload with "definition" null should still throw. A round trip through `toJson` and back should give an equal object, with the written keys in the same order. The same cases are worth running for the Number, LongText and Date field adapters.